Callers that need a user together with that user's cached addresses have no single lookup today, and have to fetch the user and then the addresses separately. We want one DAO read by user id that returns the user with its addresses. It should return nothing when the id is unknown, and an empty list when the user has no addresses.

The user DAO already finds users by id and updates names and job title through updateUser and updateProfile, but no query brings back addresses. I'll add getUserWithAddresses as a Room multimap query. It does a LEFT JOIN of address onto user on user_id, filtered to the given id, and returns Map<UserEntity, List<AddressEntity>>. I pick the multimap return over a separate @Relation wrapper class because it needs no new type. The generated implementation resolves the user through findUserById and then reads addresses by user_id.

The edge cases go in the KDoc. An unknown id gives an empty map. A user with no address rows gives a single entry with an empty list, not null columns. Since both tables have a user_id column, I'll check that the column mapping does not confuse them. Tests should cover three cases: a missing id, a user with no addresses, and a user with several addresses, checking every field including directory_synced.